The single-day agenda page class is named AgendaDayFragment2. The "2" suffix says nothing about what the class is, and it sits awkwardly next to AgendaFragment2, which hosts the pager. Give the page class a descriptive name so the agenda code is easier to read and navigate.

The page fragment holds one day's groups and sessions. Several small collaborators refer to it by type: ExpandListHandler, ConferenceLoadTask, FloatingHeaderScrollListener, AgendaChildClickListener, SearchExpandListener, and OpenConferenceClickListener through the nested AgendaListAdapter. The DaysPagerAdapter inside AgendaFragment2 also refers to it, in its SparseArray, getFragment, instantiateItem and getItem. ExpandListHandler is one of these users. It reads lock, allGroups, allChildren, listView and adapter on the fragment, and it calls the static helpers copyGroups and copyChildMap by class name.

I rename the class to AgendaDayPageFragment and update every reference, both the field types and the static calls. I leave the behaviour alone. The fields, helpers and newInstance arguments keep their names. I also keep CongressFragment2 and AgendaFragment2 as they are, so the change stays a pure rename. AgendaDaysTest casts fragments from the child fragment manager, so it needs the new name as well. After the rename, that test should still find today's page by pageDate and read its texts without a ClassCastException.